In the animal coupon list, each row's countdown timer keeps running after the row scrolls off screen or the screen is closed, because the timer is tied to no lifecycle. This wastes work and leaks coroutines. Timers should stop while a row is off-window and pick up again, showing the correct remaining time, when the row comes back.

Today `bind` launches `timerJob` in a bare `CoroutineScope(Dispatchers.Main)` that loops until the deadline passes. The only other thing that ends it is another `bind` on the same holder, and the existing comment says as much. A holder that gets detached and sits in the recycler pool, or outlives its screen, keeps ticking and updating views nobody sees. I could thread a lifecycle scope in from the fragment, but that still only stops timers when the whole screen goes away, not per row. Hooking into the holder's own root view with an `OnAttachStateChangeListener`, registered once in `init` next to the click listener, handles both cases.

On detach I cancel `timerJob`. On attach I re-run `bind(currentList[bindingAdapterPosition])` only if the job was cancelled and the position is not `NO_POSITION`. That way a fresh bind followed by attach doesn't start a second timer. Because `bind` recomputes the deadline, the remaining time is correct after reattach. I need a `View` import and an updated comment. Tests should check that a detached row's job is cancelled and that reattaching restarts exactly one job.